The pull-to-refresh callback for the audio category screen is typed against a project-local interface, getFareBrandannotations, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Kotlin code that expects a standard no-argument lambda returning Unit cannot accept it directly. It should behave as an ordinary Kotlin callback.

MergePathsMergePathsMode holds an AudioCategoryViewModel. Its invoke() calls onPullToRefresh() and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Because it implements getFareBrandannotations rather than kotlin.jvm.functions.Function0, any Kotlin caller wanting a () -> Unit either needs an adapter or gets a return value that is not Unit. The clean fix is to implement Function0 directly and return Unit.INSTANCE. An adapter around the existing interface is the other option the code suggests, but it would keep two parallel conventions alive. The side effect and the constructor stay exactly as they are.

This only works if it is done consistently. The sibling callbacks in the same package (Signer, MaskMaskMode, DecodeFormat, JsonToken and the rest) need the same switch. Callers that currently take getFareBrandannotations probably also need retyping, and I still need to check that. A test should invoke the callback and assert that onPullToRefresh runs exactly once and that the result is Unit.INSTANCE.